CListView keeps its list request in a field named `presenter` of type ListPresenter, and it exposes two static accessors, getPresenter and getRequest, that return the same object. The naming is misleading, and having two accessors lets callers pick either one. The list code should consistently call this object a request and reach it through one accessor.

Today CListView builds an object holding the endpoint path (either "/weshop/item/WsItemFavList" or "/client/List") and the action parameter. Paging code hands it to loadListInfo, and refresh sets its category and itemId. So it describes the query to run, not presentation logic, and "presenter" misnames it. The duplicate getPresenter and getRequest accessors both return it. I am renaming the type to ListRequest and the field to request, and keeping only getRequest. I prefer keeping getRequest over keeping getPresenter because its name already matches what the object is.

Every caller of getPresenter has to switch to getRequest. This listener is one of them: it rebuilds CListItemAdapter after removing an item when the actionId is 402, or when the type is 4 and the state is 1. CListItemDeleteListener is another. The CListItemAdapter constructor takes the new type. BaseListAdapter probably needs a look too. Behaviour must not change. A test should confirm that removing an item still rebuilds the adapter with the same request object the view holds.